The photo editor tests press views in two different ways. The 完成 button is clicked and then the main looper is idled by hand, because ButterKnife's click debounce only takes the next tap once a posted task runs. The tabs of the SmartTabLayout are just clicked, and nothing runs what they post. Each test has to remember this detail, and a missed idle can quietly swallow a later tap in the same JVM. I want every tap in these tests to behave like a real finger, work queued by the tap included, done the same way as in the other post-flow tests.

Right now `tapDone` calls `performClick` on `btnDone` and then `ShadowLooper.idleMainLooper()`, so the debounce's re-enable task runs and the next tap in this JVM is taken. The two tab presses, `getTabAt(1)` in the collage test and `getTabAt(0)` in the single-photo test, call only `performClick`. Whatever those clicks post to the main looper is left unrun when the assertions read the pager, the card adapter and the latest toast. That is probably harmless today, but it depends on each caller knowing the looper detail.

I would rather not paste an idle call after every click. The post screens already have a shared test helper, `PostScreens`, which the router test uses to start the album picker. Tapping belongs next to it, so I'm adding a `tap(View)` there. It clicks the view and runs what the click leaves on the main looper. `tapDone` becomes a one-line call to it, and both tab presses go through it too. `ShadowLooper` is then no longer used in this file, so its import can go, and `PostScreens` is imported from `com.quavitor.chao.module.post`. I'll rewrite the comment on `tapDone` so it describes a finger on 完成 and not the looper mechanics.

The existing assertions are what should pin the behaviour down. After tapping tab 1 the card pager's adapter still has to report 2 pages, with each page showing its photo once Glide loads it. Tapping tab 0 with one picked photo must leave `mViewPager` on item 1 and still show the toast "请选择多张图解锁拼图模式". Running the queued work after the tab tap must not change either result. Any other test in the module that clicks and idles by hand could probably move to the same helper, but that still needs a look.